When an app-update download fails, the update dialog only logs the error. The user sees no message, the progress bar stays where it stopped, and there is no way to retry or close the dialog. Closing the dialog mid-download also leaves the download running. Failures should be reported and recoverable, and closing should stop the download.

Right now the `error` callback of the download listener in `UpdateAppDialog` just calls `Log.d` with `e.getMessage()`. That message can be null, and passing null to `Log.d` probably throws, so I wrap it in `String.valueOf`. The bigger problem is that nothing happens in the UI. The update and cancel buttons appear to be hidden while downloading, so after a failure the user is stuck. So on error I show the tip "下载失败" (download failed), reset `progress` to 0, and make `update_btn` visible again. `cancel_btn` comes back only when `bean.getForcedUpdate()` is not 1, so a forced update still can't be skipped.

For the dismiss case I override `dismiss()` to call `fileDownloader.pause(downloadId)` when `downloadId` isn't -1, then call super. That catches every path that closes the dialog. Hooking only the cancel button would miss the others. I still need to check that `downloadId` starts at -1 and that a retry reuses the download task cleanly. Tests should check that the buttons come back after an error (with the forced-update rule) and that dismissing stops an active download.